The topic scene list screen ("话题现场") misbehaves around paging. Reopening it can stop it from loading past the first page, since the page-count limit from an earlier visit carries over. Overlapping requests, such as a refresh that starts while a load-more is still running, can apply stale results. A later page that comes back empty also hides the whole list behind the no-data image. The screen should page correctly on every visit, show only the newest response, and show the empty state only when the first page is empty.

Right now `totalIndex` is a public static double. It is reset to 1 only as a default, and only set again when the first page comes back. Since it is static, the value from an earlier visit survives into the next `onCreate`. That can gate `getListData` (`index <= totalIndex`) with a stale bound. I'll reset it to 1 in `onCreate` before `init()`. I'm not making it an instance field, because its public static access may be used elsewhere and I'd need to check callers first. The response callback also has no way to tell whether it belongs to the latest request. A pull-to-refresh that resets `index` while a page load is in flight lets the older result mutate `index`, `totalIndex` and the list.

I'll add a `requestId` counter that `getListData` increments, and capture it in a final local. The callback still calls `dismissP`/`dismissD` so the dialogs close, then returns early if a newer request exists. That is lighter than cancelling HttpUtils handlers. Finally, the empty-result branch currently shows `nodataimage` and hides the list for any page. I'll restrict that to `index == 1`, so an empty later page keeps the existing items visible. A test should cover reopening the activity after a short list, a refresh racing a load-more, and an empty second page.